On the sign-in screen, the check that decides whether the user left the login field blank is called an email check. It actually tests the phone field (`PHONE`). That misleads anyone reading or changing the sign-in logic. A few shared form helpers have similar naming problems:
- A flag that tells whether the form environment exists is named as if it were about a default value.
- Generic values are called "component".
- An exception variable has an odd name.

I want these names to say what the code does, and the same cleanup applied on every screen that has these helpers. Runtime behaviour must not change.

Today `sign_in$Click` runs two checks through `processOrDelayed$V`, `emailEmptyCheck` and `passwordEmptyCheck`, and shows an alert if either holds. `emailEmptyCheck` is a `ModuleMethod` registered at index 54. Its body is `emailEmptyCheckValue`, which compares the `TEXT` property of `PHONE` with the empty string, using the signature constant `SIG_PHONE_EMPTY`. So the name says email while the code checks phone. That is the main thing to fix, because the next person adding real email support would trust the name and get it wrong.

I am renaming the static field to `phoneEmptyCheck` and the value method to `phoneEmptyCheckValue`. I am keeping the dispatch index at 54. The field is declared near the other `ModuleMethod` statics, assigned in the heap-frame setup, and used in `sign_in$Click`. The companion frame class dispatches on the index, and its case 54 calls the static value method by name. That call has to move to `phoneEmptyCheckValue` at the same time, or the build breaks. Keeping the index means nothing about ordering or dispatch changes. The alternative of adding a new check and leaving the old one would just leave a dead, misnamed entry behind, so a straight rename is cleaner.

While I am in this class, `lookupInFormEnvironment` has a confusing shape. It computes `argsCount` as one plus one-if-the-environment-is-null, then derives `haveDefault` from its low bit. Worked through, the value is true exactly when `form$Mnenvironment` is non-null and false when it is null. It has nothing to do with the default argument. I am folding that into a single boolean named `haveEnvironment` and keeping the same arithmetic. The condition and the fallback to `default$Mnvalue` stay exactly as they are. I considered rewriting it as a plain null check, but keeping the existing expression means the rename cannot change behaviour, and that is the whole point of this pass.

`addToFormEnvironment` and `addToGlobalVarEnvironment` take a second parameter named `component`, yet they store arbitrary values, including global variables. Renaming it to `object` matches how they are used. The log format string is unchanged. The inner `catch (YailRuntimeError e2)` in the initialization loop becomes `e`, since nothing else in that scope uses the plain name. The outer handler uses `error`, so there is no clash.

`Home` and `privacy` carry the same `lookupInFormEnvironment` and the same `e2` catch, so I am applying the identical edits there to keep the screens consistent. Those two screens have no email or phone check, so only the helper cleanup applies to them. I should search the rest of the project for any remaining reference to `emailEmptyCheck` or `emailEmptyCheckValue`, in case another caller reaches the check by name.

A test should pin down three things:
- Tapping sign-in with an empty phone field, or an empty password, still triggers the notifier alert.
- With both fields filled, the flow proceeds to the spinning-progress dialog.
- `lookupInFormEnvironment` returns the bound value when the name is bound, and returns the supplied default when the name is unbound.

The null-environment branch should be checked carefully. When the environment is null, `haveEnvironment` is false, the short-circuit avoids calling `isBound`, and the default comes back. That matches the current behaviour.